The drawer fragments that go with the search results screen have confusing local names. In the all-cars drawer, the cached models object is held in a variable called `brand`, and the adapter's position arithmetic uses a misspelled `categroyFirstIndex`. Sibling fragments have similar problems, with names like `params_2`, `params1`, `data1`, `item2` and `intent2`. These mislead anyone reading or changing the code. The names should say what the values are, and the behaviour should stay exactly as it is.

In this fragment, `onActivityCreated`-style setup casts the host to `SearchResultActivity` and reads the "models" object from the shared-preferences wrapper. It stores that object in a local called `brand`, even though it is a `Models` instance whose `getModelsDatas()` fills `m_ModelsDatasList`. The adapter's `getItem` and `getItemViewType` walk the category list with a running offset. For each category they subtract that offset from `position`. If the result is inside the category's `getItemCount()`, `getItem` returns the item there, and `getItemViewType` reports a header when the result is zero. That offset is spelled `categroyFirstIndex` in both places. None of this is a bug. The names make the pinned-list logic harder to follow, and the `brand` name suggests the wrong data source.

I am only renaming locals: `brand` becomes `models`, and `categroyFirstIndex` becomes `categoryFirstIndex`. I am not restructuring the shared offset loop into a helper. The two methods diverge in what they do with `categoryIndex`, and folding them together would change more than this cleanup needs. The null checks, the `position > getCount()` bound, the cast in `getView`, and the "models" key all stay untouched.

The same cleanup goes across the sibling fragments so the naming is consistent. `DrawerBrandFragment` and `DrawerTypesFragment` get `searchParams`, `condition`, `brandItem`, `typeId` and `filterConditions`. `HomeFragment` reuses one `intent` name. Because these are local renames only, the existing behaviour is the test. A quick check should confirm that the all-cars list still shows headers at category starts, that `getItem` returns the right item across category boundaries, and that the list stays empty when no cached models exist.